The account methods on MainController have names that say nothing about what they do, such as requestWithActivityPage, requestWithActivityPageShort, fetchWithActivityId and loadWithActivityId. At each call site you have to open the method to learn whether it registers, resets a password or sends an SMS code. These methods should be renamed after what they do, and every caller updated, with no change in behaviour.

In the phone-code screen, the reset path calls requestWithActivityPageShort, the code request picks between fetchWithActivityId and loadWithActivityId depending on type == 2, and the register task calls requestWithActivityPage. The controller's doc comments already say what each one does. requestWithActivityPage registers a phone account against API.register, and requestWithActivityPageShort posts to API.resetPassword. Going by RegisterPhoneActivty and RetrievePswdActivity, fetchWithActivityId sends the registration code and loadWithActivityId sends the reset code. That fits the branch here, where type 2 means register.

I'm renaming rather than adding wrappers, so the old names don't live on beside the new ones. That means every caller has to change together: this activity, the two phone activities, LoginManger, and probably others I still need to grep for. The argument order stays as it is. Only the names change. In particular, registerByPhone keeps token as its second argument, because it maps to the "session" param. A test, or at least a careful check, should confirm that the type == 2 branch still leads to the registration-code call and the other branch to the reset-code call. Swapping those two would be an easy mistake.